Several places in the recording and material-loading code use throwaway local names that hide what the value is. In the record screen's playback-start logic, the single segment being played is called `seg2`, which suggests there is a second segment. In the JSON and cache loaders the names are `obj`, `v`, `tmp` and `b`. Maintainers want these names to say what they hold so the code is easier to read and review. Behaviour must not change at all.

When playback starts in `RecordFragment`, the code takes the current horizontal scroll position and walks `segments`. It picks the first segment where the position is at or after `startPx` and before `endPx`. If none matches, it falls back to the last segment and seeks to 0. Otherwise it maps the offset inside the segment linearly onto `durationMs` and clamps the result to the range 0 to `durationMs - 1`. It then uses that segment's `filePath`, `startPx` and `endPx`. Only one segment is ever chosen, so `seg2` is misleading: a reader looks for a `seg1` that does not exist. I'm renaming it to `segment` and leaving every expression and branch exactly as it is.

I'm not pulling the lookup out into a helper method. That would be a larger refactor, and the aim here is purely naming. For the same reason I'm leaving the other awkward locals, such as `px_detail` and `f_path`, untouched so the change stays narrow. The same cleanup goes into the other loaders. In `MusicJsonParser` the per-item string becomes `itemJson`, and it is still passed to both `parseObject` and `setJson_self`. The file contents in `LightEffectDownloadHelper` and in `StickerHelper.loadClassifyFromCache` become `content`. The freshly built bean in `createCustomizeAnimationBean` becomes `bean`.

Since this is a pure rename, the compiler catches any missed reference. Existing tests should still pass, and a seek test should check unchanged results. A segment from 0 to 300 px lasting 3000 ms, scrolled to 150 px, should still seek to 1500 ms. A position at `endPx` should still fall through to the next segment, or to the last segment with time 0 if there is no next one.